The family rank list shows a crown for the top-ranked family. Tapping it should open that family's zone page, but nothing checks that this works. I want a screen test covering the whole flow: a non-member user opens the rank list from the main screen, switches to the family rank tab, and taps the crown. The test should confirm that the family zone opens with the right family name, the leader's name and the family notice. This matters because the rank list is a common way for outsiders to find and join families.

The existing screen tests in this class open the family zone through the family group screens, and they finish with the exit-family flow. None of them start from the rank list. RankListMainFragment hosts tabbed child pages, one of which is FamilyRankFragment. Its RecyclerView, rcv_list, probably shows the top family in a header that holds the cv_Top1 crown view, and tapping that view should route to FamilyZoneFragment. I want that link pinned down so it cannot break without anyone noticing.

For setup I use the standins. FamilyApi.addFamily creates a family led by user 2001, with a notice set on it. RankApi.addFamily registers the same id in the rank data as an open family at position 1, so it becomes the crown entry. I log in as 2003, a user outside the family, so the test follows the path an outsider would take. From MainFragment I tap icon_rank and wait for RankListMainFragment. Then I switch tabs by calling performClick on child index 2 of the tab indicator's container, tabArrowIndicatorView_llcontainer. I assume index 2 is the family tab, and I still need to check that against the tab setup. Clicking the tab is better than reaching into the pager, because it goes through the same listener a real tap would.

The tricky part is that a RecyclerView under Robolectric may never lay out its children, so cv_Top1 would not exist yet. Inside the waitFor I go through the child fragments of the current top fragment and find the FamilyRankFragment that has a view. I measure and lay out its list at a fixed size of 1080 by 4000, then look for the crown. The page loads asynchronously, so the crown may not be there yet. I only click when it exists, then call idle, and the condition passes once top() is a FamilyZoneFragment. Repeating this inside the wait covers the case where the rank data arrives late.

Finally the test checks the zone content. It waits until yztv_family_name reads 星光家族, then asserts that zoneItem on view_boss_name gives 家族长A and that ytv_notice shows 欢迎加入. That proves the zone opened for the ranked family's id and not for some default or empty one. I need new imports for ViewGroup, FamilyRankFragment, RankListMainFragment and RankApi. No production code changes.